GetCurrentSelectedBillingContactUseCase_Factory implements d_2 and takes its dependencies as a_2 providers, imported from k3 and C3. What these types mean is unclear, and they do not match the standard injection types the rest of the dependency wiring expects. The factory should implement Dagger's standard factory contract and accept standard javax.inject providers in its constructor, fields and static create method. Its behaviour should stay the same. This matters because components, and other factories in the billing-contacts package, need to pass and consume it through the usual Dagger types.

Right now the factory implements d_2<GetCurrentSelectedBillingContactUseCase>. It keeps two fields, dispatchersProvider and getSelectedBillingContactFlowUseCaseProvider, both typed as a_2 of CoroutineDispatchers and GetSelectedBillingContactFlowUseCase. The constructor and the static create method take the same two a_2 parameters. I can't tell what a_2 and d_2 are from their names. The class is annotated with DaggerGenerated, ScopeMetadata and QualifierMetadata, so it is meant to fit into the Dagger graph. Anything built around javax.inject.Provider and dagger.internal.Factory can't hand it providers or treat it as one without going through these unclear types. Sibling factories in the same area have the same problem: GetSelectedBillingContactFlowUseCase_Factory, GetBillingContactCandidateUseCase_Factory, ValidateEmailUseCase_Factory and ValidatePhoneUseCase_Factory.

I'll switch the import of C3.a_2 to javax.inject.Provider and k3.d_2 to dagger.internal.Factory. Then I'll retype the implements clause as Factory<...>, and both fields and the parameters of the constructor and create as Provider<...>. I could write adapters that wrap Provider into a_2 at the call sites instead. That would spread the unclear types further, though, and every other factory here would still need the same treatment. Using the standard types directly is simpler and consistent. The parameter order and names stay as they are, so existing create(...) calls keep compiling once their arguments are standard providers. The constructor still stores both providers without a null check, as its comment says. A null still only fails when get() runs, and I'll keep that behaviour. The get() and newInstance bodies probably need no change as long as they only call get() on the providers, but I still need to check that.

Other things have to move together: the sibling factories listed above, and whatever component code calls create on them, which probably still passes a_2 instances and needs a look. A test should build the factory with simple Provider lambdas and check that get() returns a new GetCurrentSelectedBillingContactUseCase on each call, since the binding is unscoped. It should check that the factory can be used wherever a Provider is expected. It should also check that a null provider is accepted at construction and fails only on get().